The shopping cart lets a customer add one more item than the shop has in stock: with a stock of 2, a third tap still goes through. The older add method without the ordering-person argument checks stock against a different key from the newer one, so its count may not match what the cart holds. A promoted item with a chosen paid extra is also overcharged by one extra's price on that line. Adding should stop once the cart holds the whole stock and show "库存不足", and each item on a promoted line should count its extra exactly once.

Both add overloads in SaveCommodityUtils read the count already in the cart and refuse only when getSale_sku() is less than that count. Because the check runs before the increment, a count equal to the stock still passes, and the row ends up one past the stock. "One more must still fit" means the refusal has to happen when the stock is less than or equal to the count, so I change the comparison in both overloads. The older overload also passes getCommodity_id() to getGoodsNum, while the newer one and its own comment say the count is keyed by product_id and summed across carts and ordering persons. The older overload should use getProduct_id() too. That removes the note that it passes commodity_id, and the two paths agree.

In the promotion pricing, after the per-item totals are built (each item already including attrPrice, both in the discounted share and in the full-price remainder), attrPrice is added once more for the whole line. That is the overcharge. I drop that extra addition and keep the worked examples in the comments consistent. For the quota-covers-all case the "then 28" step goes away. For the split case 2*9 + 1*11 = 29 stays, without the following 30. I did not consider adding the extra once to the unit price instead, because the per-item totals already carry it.

The boundary is the edge case to watch. Adds up to and including the stock must succeed, and only the next one is refused. Refusing one earlier would be the opposite mistake. The refusal must leave the count untouched and show the 库存不足 toast.

In the tests I cover each fix separately. With stock 2, two adds succeed and a third returns false with the toast, and getGoodsNum for "105:0" stays 2. The deprecated three-argument overload repeats this, checking the count under its product key. For pricing, a discounted item at 6.5 (normally 7.5) has one selected extra priced 1 and is added twice. Under what is probably a shop limit of 1, the shop total should be 7.5 + 8.5, with no third charge for the extra.